When I search deployment history and give only a start date ("from") with no end date ("to"), the search fails or returns wrong results. A start date alone should work and list all deployments whose batch start is on or after that date.

In the DeployConfMgr where-clause builder, once DT_FROM is non-null the code appends a lower bound on A.BATCH_START_DT and then always appends an upper bound built from DT_TO. It calls toString() on DT_TO without checking it. If the caller leaves the end date empty, the key is probably absent or null, so this throws a NullPointerException. If it is an empty string, the bound becomes just the '999999' suffix, and valid rows still get through.

I'll guard the upper-bound append with its own StringHelper.isNull check on DT_TO, the same way DT_FROM is checked. I'll keep it nested inside the DT_FROM block so the rest of the structure stays as it is. That does mean a DT_TO given without DT_FROM is still ignored, as it is today. Tests should cover three cases: from-only gives only the lower bound, both dates give both bounds, and neither date adds no clause.